The student grading list mishandles students who have no grade or no comment yet. A missing grade appears as the literal text "null" in the grade field. When deleting is not allowed and a teacher clears a field that had no stored value, the field fills with "null", the word "null" can be saved as the comment, or the field can keep re-triggering itself. Searching the list also swaps the adapter's data while the search is still running, before results are published. Empty values should simply show as empty, and filtering should not disturb the list being displayed.

Right now onBindViewHolder fills the grade field with String.valueOf(info.getFinalGrade()). When the final grade is null, that prints "null". The grade watcher has the same habit: when data.canDelete() is false and the field is cleared, it puts back String.valueOf(student.getFinalGrade()). The comment above it assumes that setText re-runs the watcher with a non-empty value, and that only holds if a real value is stored. For a null grade the field gets "null". For a stored value that is empty, setText("") fires the watcher again with an empty field, which calls setText("") again and can loop. The note watcher is worse. String.valueOf(null) writes "null" into the field, and the next watcher pass sees non-empty text and saves "null" through setComment.

I want the blank-field branch to restore only a real stored value. For the grade, I turn null into an empty string and call setText only if the trimmed result is non-empty. For the comment, I check for null and trimmed emptiness before calling setText. With no stored value the field stays empty, nothing is written to the model, and the loop cannot start. A stored value that is only whitespace is treated as empty, which fits the trim already done on the edited text. In onBindViewHolder, a null grade binds as an empty string, and in the note watcher I drop the old comment that described the "null" behaviour.

Separately, performFiltering assigns studentsFiltered directly in both branches. That method runs on the Filter's worker thread, while onBindViewHolder and both watchers read studentsFiltered on the main thread, so the list can change under them before any notify happens. I'll build the result in a local variable and return only that in FilterResults. The assignment should belong in publishResults. I still need to check that publishResults already copies filterResults.values into studentsFiltered and notifies the adapter. If it doesn't, this change would make searching do nothing. I'd rather keep the mutation on the main thread than add locking around the list.

A test should cover four things. A student with a null final grade binds to an empty grade field. With canDelete false, clearing the grade or the comment for a student who has no stored value leaves the field empty, does not recurse, and never stores "null". With a real stored value, the old behaviour is kept and the value is restored. Running the filter leaves the adapter's current list unchanged until results are published, and an empty query still returns the full list.